The resume template screen's action bar setup calls unclear one-letter methods instead of the real AppCompat ActionBar ones. The screen should show the custom "Resume Templates" bar on the gradient background, with the default title hidden and no shadow.

In onCreate, after requireNonNull confirms the support action bar exists, the code calls p(), q(), m(R.layout.custom_action_bar) and l(gradient drawable) on it. These names are unclear and do not match the public androidx ActionBar API, so they cannot be relied on to compile or to do what is intended. From their order and arguments, I take them to mean: enable the custom display, disable the title, set the custom view to the layout, and set the background drawable. I will swap each for the matching call: setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setCustomView and setBackgroundDrawable. The requireNonNull guard and setElevation(0) stay as they are. I am keeping getResources().getDrawable rather than moving to ContextCompat, so the change only makes these calls correct.

A Robolectric test should launch the activity and check two things. The bar's custom view should be a TextView that reads "Resume Templates". The DISPLAY_SHOW_TITLE bit should be cleared in getDisplayOptions(). The other parts of the screen still need a look, mainly the label colouring and the saved "user_theme" preference the test relies on.